The hanger's statue phase doesn't survive a save and reload. On the client side, the value synced from the server gets overwritten by the client's own local phase, which may be stale. The displayed stand/phase ID should always follow the server's phase, including right after the world is loaded.

Right now getID() writes this.phase into the StandID data parameter every time it runs, on whichever side calls it, and then reads StandID back. On the client, phase is probably never updated by the server, so each call overwrites the synced value with a stale local one. The sync is lost. Reading NBT has a related gap: it restores StandID from the "Id" tag but leaves phase at its default. On the next server-side getID() call, that default is copied over the restored value, so the saved phase is lost.

I'll guard the write so it only happens when world.isRemote is false, leaving the client to read what was synced. I'll also set phase from the same "Id" tag during read. I keep the write-before-read on the server instead of removing it, because other code may change phase directly. A test should save an entity with a nonzero phase, reload it, and check getID() on both sides.